The card screen's field and parameter names mislead anyone reading it. The field called `userLocation` actually holds the card's own location, not the user's. `pendingLocation` holds the last map target. `route` holds a Guide, and `cardId` holds a guide id. A local named `guide` is really a Trail. The navigation comment talks about the user's point when it means the card's. These names make the map and distance logic easy to misread and risky to change. I want the names and comments to say what the values really are, with no change in behaviour.

The fragment loads a card and keeps several values whose names don't match what they hold. `cardId` is assigned from `item.getGuideId()` and passed to `mapController.acquireGuide`. The result is stored in `route`, which is typed `Guide` and later released through `releaseGuide`. `userLocation` is set from `cardData.getLocation()`, so it is the card's position. It feeds `startNavigation` and the distance label, which computes `userLocation.distanceTo(target)`. `pendingLocation` is whatever target the map listener last reported, and it is cleared when the overlay hides. The Javadoc on `startNavigation` repeats the confusion by describing "the user" where the code uses the card's point.

Nothing is broken at runtime. The cost is that every reader has to work out the real meaning before touching the map code. The clearest trap is "user location", because it suggests GPS tracking that this code does not do.

My plan is a straight rename inside this class. `cardId` becomes `guideId`, `route` becomes `guide`, `userLocation` becomes `cardLocation`, and `pendingLocation` becomes `mapTarget`. I also rewrite the `startNavigation` Javadoc and the locking comment so they say "card" and "map target". The inline note about the null check becomes "guide is used further on…". I considered only fixing the comments, but the misleading identifiers would stay, and they are the actual problem.

Renaming `route` to `guide` creates a knock-on. The banner block already has a local `final Trail guide`, which would then shadow the new field. That block calls `release()` on the local, and right next to it the field is used for `getAccessRules()`. A shadowed name there is an easy way to release the wrong object. So the local becomes `trail`, along with its `getTitle`, `getText`, `getAreaText` and `release` calls. In `replaceTokens` the `list` parameter becomes `tokens`, matching the list the caller builds.

For `launch`, the parameters `fragmentName` and `delay` are forwarded unchanged to `super.launch` with the host's banner. I'm renaming them to `card` and `cardType`, which I believe reflects how callers use them here. I still need to check that against the base class signature and the call sites, so the names don't contradict the parent. Since only parameter names change, callers are unaffected.

All of these are private fields, locals or parameters, so no other file should need edits. Behaviour must stay identical. The `synchronized` blocks in `startNavigation` and in both listener callbacks still lock the fragment around the renamed `mapTarget`. `onDestroyView` still releases and nulls the guide. The null checks on `cardLocation` and `mapController` stay as they are. Any test should pin this equivalence down. With overlay controls visible and a target reported, `showArea` should get the target's coordinates first and the card's second. After the overlay hides, `showPoint` should get the card's coordinates. The distance label should show the card-to-target distance. A bound card with no title should still have its banner tokens filled from the trail, and the trail should be released afterwards.